Tidy up the update-check dialog. It opens its connection to the version file twice in a row: the first connection is thrown away unused, which wastes work and is confusing to read. The label fonts are also set with a bare numeric style instead of the named bold style, so the intent is unclear. Behaviour and appearance should stay exactly as they are.

In the update check, `url.openConnection()` is called once to initialise `urlC`, and then again straight away with the result reassigned to `urlC`. The first `URLConnection` is never configured or read, so the second call is pure redundancy. Because `openConnection` doesn't actually connect until the stream is requested, dropping the duplicate shouldn't change anything observable. The remaining code still calls `setDoOutput(true)` on the single connection and reads the response from `getInputStream`, as the existing comment says. I'll keep the declaration that does the initial open and delete the reassignment, along with the blank line before it, rather than splitting the declaration from the assignment.

Separately, `jLabel1`, `jLabel2` and `jLabel5` build their fonts as `new Font("Dialog", 1, 12)`. The style value 1 is `Font.BOLD`, so swapping in the named constant keeps the rendering the same while making the intent obvious. The bounds and text stay as they are. This is all cleanup. It's hard to test automatically without network access, so I'd check by hand that the dialog still shows bold labels and that a version check still fills `jLabel5` with the match or mismatch message.